The video track editor no longer builds: its scroll view now exposes the scroll listener and the start and end bounds as plain properties, so the old setter-style calls in VideoTrackContainer no longer resolve. The container should compile again and behave exactly as before. Scroll callbacks, reset, and committing trim bounds on handle release must keep working, so trimming and splitting stay correct.

VideoTrackContainer talks to its scroll view in four places. initView registers itself through setOnScrollChangedListener(this). After the track times are set, it pushes mStartTime and mEndTime through setMStart and setMEnd, then requests a layout. The reset branch sets the start to 0 and the end to mTotalDuration, pushes both, and scrolls to 0, 0. On handle release it commits the bounds, because the scroll view keeps its old bounds during a drag, and then calls onSplit. The scroll view now probably declares onScrollChangedListener, mStart and mEnd as Kotlin vars. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls fail to compile.

I could add explicit setter functions to the scroll view, but they would likely clash with the JVM signatures the properties already generate. Plain property assignment is the idiomatic fix. I keep each write where it is, with start set before end and the same values, so timing and behavior do not change. The listener property has to accept this container, so that assignment needs a check. A compile plus a quick manual check should cover it: reset scrolls to the origin with full bounds, releasing a handle updates the bounds before onSplit, and scroll callbacks still reach the container. Other call sites of the scroll view probably need the same treatment.